The flight-list adapter and the screens around it are hard to read. They are full of misspelled names, such as a resource id variable spelled "resouce", a discount parameter spelled "cainDis", and a list-detail toggle spelled "itemDetaiSwitch". Some identifiers are meaningless, like the comparator's arg0/arg1. There are also needless boxing and unboxing steps when parsing numbers and times. I want these names corrected and the numeric parsing simplified. Behaviour must not change: the same logos, discount strings, sort order and cabin caching. The next person to touch the booking flow should not have to decode typos.

In the adapter's getView, the airline logo id from AirCompImg.getAirComImg sits in a local named resouce. It is compared against the view's string tag so that getDrawable only runs when the resource id differs. getDiscount takes cainDis, parses it with Double.valueOf into a primitive, and formats a discount below 1.0 as ten times the value with one decimal. The comparator's compare takes arg0 and arg1 and casts them to GNFlightListDTO. None of this is wrong, but the names mislead, and valueOf only to unbox is wasted work.

My plan is to rename and nothing more, keeping every comparison intact. The tag check still compares resource+"" against the tag's toString, so recycled rows of the same airline skip the reload. The tag stays a string, because the rename should change nothing else. In getDiscount, Double.parseDouble throws NumberFormatException on non-numeric input exactly as before, and the Javadoc should name parseDouble so it stays accurate. lhs and rhs describe the comparator arguments without altering which flight is A and which is B.

The same cleanup runs through the neighbouring activity and Utils. itemDetaiSwitch and scrool2ListTopView get corrected names, and every call site and comment must follow. That includes the comment about the containsKeyCabins(position + "") key, which must still match addCabins(position_now + ""). Otherwise every expand refetches cabins. The intent extra key "workFloewId" is a contract with CostFlowSelectActivity, so it probably has to keep its spelling even though the field is renamed. A test should confirm that getDiscount("0.85", name) still yields "8.5折" plus the name. It should also confirm that values at or above 1.0 give "全价", that non-numeric input still throws, and that sorting by time and by price gives the same order.